Tapping "My exams" on the Me tab ought to take the user to the exam tab. So should a main screen opened later, which should start on the exam tab. Right now the later main screen does not come up on the exam tab. The user ends up somewhere other than the exams they asked for.

Today initData registers MainActivity with EventBus right after attaching the presenter. That happens before checkVersion, before the download and login-limit services start, and before initBottomTab builds the bottom tabs. The tab switch probably arrives as a sticky event. EventBus hands a sticky event to a subscriber the moment it registers. So a fresh MainActivity gets the switch while its tabs don't exist yet, and the request is likely lost or hits uninitialised views. The fix is to keep the isRegistered guard but move registration to the end of initData, after initBottomTab. I'd rather do that than add buffering or a null-check in the handler, which would only be a workaround. Once the tabs exist, the sticky event can be handled immediately.

The test needs to cover both paths. First, click main_five_lin, then me_my_exam, and check that ExamMainNewFragment is visible. Then launch a second MainActivity and check it also opens on that fragment. Afterwards it should clear the sticky events so later tests aren't affected.